The digicam preview's double tap, which should put a zoomed and panned view back to no zoom and centred, is handled by its own inline tap-detection code instead of going through the project's shared double-tap job, so the reset logic lives in two places. I want the preview's double tap to use that shared path. The behaviour must stay the same: one tap changes nothing, and a double tap sets zoom to 1 and both offsets to 0. A test should pin this down.

Right now DoubleTapResetHandler's invoke calls detectTapGestures on the PointerInputScope itself, with an onDoubleTap lambda that calls resetTransform. resetTransform is private, and it casts its three arguments to MutableFloatState before writing 0, 0 and 1. The shared CombineFlowsJob does the same thing: it takes three MutableFloatState values, runs detectTapGestures, and hands it an AnimatorCallback of kind 7 that calls resetTransform. I am going to have the handler build a CombineFlowsJob from offsetX, offsetY and zoom, in that order because it matches resetTransform's parameters, and then invoke it with the scope. AnimatorCallback sits in another file, so resetTransform has to become internal rather than private. The detectTapGestures import in this file will then be unused, so it goes.

The casts to MutableFloatState now happen when the job is built, at the start of invoke, rather than at the moment of the double tap. A caller that passes a read-only FloatState would therefore fail as soon as the gesture starts. TransformResetEffect already depends on mutable states, so this is probably fine in practice, but it is a real change in timing. The completion parameter stays unused. The test should compose a Box whose pointerInput runs the handler, starting from zoom 2.5 and offsets 0.4 and -0.3. It should check that a single down/up leaves all three values alone and that a second down/up resets them to 1, 0 and 0.